The service-activity monitor lookups hide their failures. When queryServiceList hits a date it cannot parse, or when the paged query runs into a database error or is given a null page, the method prints a stack trace and returns null. The row-count helper returns 0 on any error. Callers cannot tell "nothing found" from "something broke", and they get null dereferences far from the real cause. Errors should reach the caller instead. Parse errors should surface as the checked ParseException the methods already declare, and other failures should surface unchanged where possible.

Right now queryServiceList, the paged query method, and the private queryTotalNumber helper each wrap their whole body in a try with a single catch of Exception. The two public methods print the stack trace and return null. queryTotalNumber prints the trace and returns 0. Even the Assert.notNull on page, whose own comment notes it is caught below, ends up as a null return. Both public methods already declare throws ParseException, but that declaration never takes effect because the broad catch swallows it.

I could delete the try blocks outright. That is wrong if the bodies can throw other checked exceptions, since the signatures declare only ParseException. So I keep the try and narrow what happens inside the catch. ParseException is rethrown as is, so callers see the declared checked type. RuntimeException is rethrown untouched, which keeps IllegalArgumentException from Assert and Spring data-access exceptions recognisable. Any remaining checked exception gets wrapped in RuntimeException with the cause preserved. queryTotalNumber declares nothing, so it rethrows runtime exceptions and wraps the rest. Its "no rows gives 0" behaviour stays, because that comes from the empty-list check, not from the catch. I also update the three comments that currently promise a null or 0 result on error.

Callers of these methods probably check for null or rely on a silent empty state, and they still need a look, since they will now receive exceptions. Tests should pin these cases. An unparsable date in the form makes queryServiceList throw ParseException rather than return null. A null page makes the paged method throw IllegalArgumentException. A failing jdbc call inside the count query propagates out of the paged method instead of turning into a total of 0. A count query that returns no rows still yields 0.